The WAV reader class and its progress callback carry unclear names: a class d_2 in package c.f.b.b, a nested interface b_2, and methods a, b and c. Callers in the music screen are hard to read. The class should move into app.audio.seek, and the class, interface and methods should get descriptive names, with behaviour unchanged.

ProgressUpdater implements d_2.b_2, and its single method a(double fractionComplete) throttles dialog updates to at most one every 100 ms. The interface contract is that reading stops when the method returns false. None of the short names say any of this. I'm moving the class into app.audio.seek as SoundFile, with the listener as SoundFile.ProgressListener and its method as reportProgress. The static reader c becomes create and the writer b becomes writeFile. Since SoundFile then sits in ProgressUpdater's own package, the import goes away rather than being rewritten.

This is a pure rename, so every user has to move at the same time or the build breaks. That means FileCopyThread and its ProgressCallback, SoundFileLoader, PCPE_Act_3's soundFile field, WaveformView's field, setter and SAMPLES_PER_FRAME references, and MusicTest. Both the @Override on reportProgress and the compiler will catch any implementor I miss. The existing round-trip test should keep passing under the new names: frame count, the gain of the last frame, the write then re-read, and the stop when the listener returns false.